In the blur background screen, the boolean field that tracks which button is highlighted is called `useCustomBg`, but its meaning is the reverse of its name. It is true when the blur button is highlighted and false when the custom-background button is. The code even needs a comment to warn readers about this, and anyone touching the selection logic can easily get it backwards. Please rename the field so its name matches what it means. Behaviour must stay exactly the same: the same button is highlighted in every state, on first display and after a custom image is picked or cleared.

Right now the fragment keeps a private boolean `useCustomBg`, initialised to true. `updateSelectionColor` reads it: when it is true, it tints `blurButton` with the selected filter colour and `customBgImage` white, and the other branch handles false. Every writer follows the same pattern. `showNoCustomBg`, which shows `blurView`, sets it to true. The method that hides `blurView` and applies the blur level sets it to false. The initial-display branch and `setCustomUri` set it to false when `customUri` points to an existing file and to true otherwise. So the value really means "the blur option is selected", which is the opposite of what the name says. The comment above the initial branch exists only to explain that inversion.

I could keep the name and flip every assignment and the test in `updateSelectionColor`. That would touch the same lines, risks inverting one spot by mistake, and gains nothing over a name that already describes true correctly. So I'll rename the field to `blurSelected` and keep every value and condition exactly as it is. I'll also reword the comment to use the new name; it then mostly states the obvious but still documents which button each value highlights. The field is private and nothing else in the project needs to change for this, though I'll still search for any reflective or string-based reference to be sure.

The edge cases are all about keeping every spot consistent. There are the redundant assignments made just before `showCustomBg` and `showNoCustomBg`, and those methods then set the flag again themselves. There is also the default value of true before any view state is applied. A test should cover three states: opening with no custom URI, setting a URI to an existing file, and setting a URI to a missing file. In each, it should check which of `blurButton` and `customBgImage` has the selected filter colour. The results must match the current behaviour.